FragmentCleanupAction, the action that clears the history selection, is declared with raw Lambda and Function0 types, and its invoke returns Object. It should be properly typed as a no-argument action returning Unit. That way callers expecting a typed Function0<Unit> can use it directly, with no unchecked casts, and it matches the rest of the history code.

Today FragmentCleanupAction extends the raw Lambda and implements the raw Function0. Its invoke() is declared to return Object. The body reads the fragment's adapter and clears the selection if the adapter is set, which is still the case. Callers elsewhere, such as the binding code, now hold callbacks typed as Function0<Unit> and call invoke() on them. A raw, Object-returning action does not line up with that cleanly and forces unchecked conversions.

My fix is to parameterise both supertypes with Unit and narrow invoke()'s return type to Unit. A covariant return is allowed when overriding, so this needs nothing more. The other option, leaving the raw types in place and casting at each call site, would spread the problem around. The body does not change. The final return, which I cannot see from here, probably already yields the Unit instance, and that needs a quick look so it compiles as Unit. A test should check that invoking the action with a null adapter does nothing and with an adapter set clears the selection.